The discount screen's presenter has method names that do not describe what they do. `reset` actually navigates back. `selectProduct` opens the catalog for the product's category. `showPrice` opens a partner action screen. `showTags` just stores the router. Anyone reading the fragment's callbacks or `handleBack` gets the wrong idea of what each tap does, and that makes navigation bugs easy to introduce and hard to spot.

The presenter contract and this screen should use names that say what each call does, so the call sites read correctly. The app's behaviour should not change at all.

The fragment wires each product block through a `ProductAdapter` with two callbacks. The favorite-toggle callbacks for the special, coupon, month, all and online blocks call `presenter.selectProduct`. In `DiscountPresenter` that method opens "screen_catalog" with `CatalogScreenSettings` built from the product id. `onPartnerActionClicked` calls `showPrice`, which opens "screen_partner_action" with the action id. `handleBack` calls `reset`, which calls `view.goBack()` when a router is set. `createPresenter` fetches the presenter from the app repository and hands it the router through `showTags`, which only assigns the field. None of these names matches the behaviour behind it.

The cause is the abstract contract on `ContentRouter`, so the fix belongs there. I rename `reset` to `goBack`, `selectProduct` to `openSameCategory`, `showPrice` to `openPartnerAction` and `showTags` to `setRouter`. The bodies stay as they are.

I could add well-named wrappers in the fragment, or new methods that delegate to the old ones. That would leave the misleading names on the contract for every other implementer, and it would leave two names for one action. Renaming at the abstract level makes the compiler find every override and call site. The home and favorites presenters are getting the same treatment, with `setRouter`, `goBack` and `openSameCategory` there too, so this screen ends up consistent with them.

This is a pure rename, so the edge cases carry over unchanged and should stay that way. The router field in `DiscountPresenter` is null until `setRouter` runs. Only `openProduct`, `openOffer` and `goBack` check it. `openSameCategory` and `openPartnerAction` use it directly and do not check the product or action for null. `createPresenter` still does not assign the fragment's `presenter` field. `handleBack` still always returns true. I am not changing any of this. I update the comments in `initAdapters`, `handleBack` and the presenter's field doc so they name the new methods.

Every subclass of `ContentRouter` has to be renamed in step, or the build breaks. `DiscountPresenter` is the obvious one, and I still need to search for any other implementations and for callers outside this fragment. Test doubles and mocks that stub the old names also need a look.

A test should confirm that each favorite-toggle callback reaches `openSameCategory` with the same `ProductInfo`. It should confirm that the partner-action callback reaches `openPartnerAction`, and that `handleBack` calls `goBack` and returns true. It should check that `createPresenter` calls `setRouter` with the fragment's router. On the presenter side, tests should pin the screen keys "screen_catalog" and "screen_partner_action" and the data passed with them. They should also pin that `goBack` does nothing while the router is unset.